In RichEditorActivity, getDisplayName breaks when the content resolver returns a cursor with no rows: it ignores the result of moving to the first row and then reads a column from an invalid position. An empty result should instead fall back to the URI path, as a missing cursor or column already does.

Right now getDisplayName queries the URI, calls cursor.moveToFirst() without checking its result, looks up the DISPLAY_NAME column index and, if the index isn't -1, returns cursor.getString. An empty cursor still reports its columns, so the index is valid while the cursor sits before the first row. getString then probably throws an index-out-of-bounds style exception instead of reaching the uri.getPath() fallback. The finally block still closes the cursor, but the caller gets the exception.

I'll use the boolean that moveToFirst already returns and make it part of the same condition as the column check. Then both a missing row and a missing column fall through to the existing fallback, with no extra branch. I'll update the doc comment to list the no-row case too. A test should pin that an empty cursor that has a DISPLAY_NAME column returns uri.getPath(), and that a one-row cursor still returns the name.